The SDK's utility classes for emptiness checks and screen measurement are fragmented. Some call sites use ListUtils, others use EmptyUtil with unclear method names such as b, c, isEmptyList and isEmptyObject. Dimension helpers are split between DimenUtils and ScreenUtil with an opaque a. That makes call sites hard to read and easy to get wrong.

The app should use one emptiness helper with readable method names and one screen helper with readable method names, consistently everywhere. Behaviour must not change. The product list menu view is one of the places that needs to follow this.

In ProductListMenuView, ListUtils.isEmpty is used on two different kinds of thing. In setClassifyDesc and onClick it acts as a null check on the lazily created classifyPopup and sortPopup. In onClick and getClassifyTypeName it checks the classifyList collection. So the helper is really a general "null or empty" check, and the ListUtils name hides that. Elsewhere the same idea is spread across EmptyUtil.b, c, isEmptyList and isEmptyObject. Readers can't tell which one fits where.

I'm settling on EmptyUtil.isEmpty as the single overloaded entry point, with isNull kept for pure null checks like the cancel-seconds and order-status cases elsewhere. In this class the change is a straight replacement of the import and each call. I'm not rewriting the popup checks as explicit null comparisons because that would drift from the project-wide pattern. The overloads must resolve well here. A PopupWindow argument has to go through the object overload, so a non-null popup is never re-created. A List argument has to go through the collection overload, so an empty classifyList still returns "" and onClick still does nothing. Whether the object overload does anything beyond a null check still needs a look, since popups are not collections.

The same switch has to happen in every file that imports ListUtils or DimenUtils, or calls the old short EmptyUtil and ScreenUtil names. That includes ProductClassifyPopupWindow, ItemPost and the order detail activity. Tests should pin down isEmpty returning true for null and for empty lists and false for non-empty ones. They should also check that a non-null popup object counts as non-empty.